A Facebook friend's profile sometimes shows an age one year too low. For example, a friend who turned 30 two weeks ago is shown as 29. The age should count birthdays that have already passed this year, so that the profile shows the real age.

calculateMyAge gets the year, month and day parsed from a month/day/year dob and passes them straight into new GregorianCalendar(mYear, mMonth, mDay). The dob month counts from 1, but GregorianCalendar counts months from 0. So every birthday is placed one month later than it really is. A birthday earlier this month, or late last month, then looks as if it has not come yet, and one year is taken off. Months near the ends go wrong in worse ways. A month of 12 rolls into January of the next year. A day such as 31 that the following month lacks probably spills into the month after that.

The fix is to subtract 1 when building the calendar. Changing the caller would leave the method's contract implicit, so I keep the fix inside the method and update the doc to say the month counts from 1. A test should set a friend's birthday to 30 years and 14 days before today in MM/dd/yyyy form, then assert that the profile shows "Age 30 Years".